After login succeeds, the payload sent to Unity in onLoginSuccess is built by gluing the raw user id, token and username into a JSON-shaped string. If any of these values holds a quote, backslash or control character, Unity gets malformed JSON and cannot parse the login result. Every value should arrive correctly escaped.

Right now the login callback stores username in MainActivity.username and then calls callUnityFunc("onLoginSuccess", ...). That argument is built by plain string concatenation, with suid, token and username each wrapped in literal double quotes. Nothing escapes them. A display name with a quote or a backslash, or a token with odd characters, makes the object invalid, and the Unity side probably fails to parse it or reads the wrong field. If any value is null, the result is the bare text "null" inside quotes rather than a JSON null.

I'm using JSONObject.quote from org.json, which ships with Android. It escapes quotes, backslashes and control characters and returns the value already wrapped in quotes, so I drop the literal quotes around each value. The key names and their order stay as they are, which keeps the Unity parser working. I could build a JSONObject and call toString(), but quote keeps the edit small and leaves the format as it is. One side effect is that quote turns a null value into an empty string "" rather than JSON null. Other places that send hand-built JSON to Unity should probably get the same look. A test should log in with a username holding a quote and a backslash and check that Unity parses the payload back to the exact values.